The dashboard binding class gives no direct access to some views in its layout: the content area, the header text, the info panel and the navigation bar. Screen code has to look these views up by hand. The binding should hold typed, final references to them, the same way it already does for the drawer, the nav menu list and the other views it exposes.

Today DashboardBinding5 gets all of its view references through constructor parameters. These include the profile header and nested dashboard bindings, the DrawerLayout, ivRightIcon, view1 and rvNavMenu. The layout also holds views with the ids contentLayout, header, infoView and navBar, and the binding has no fields for them. Callers that need those views probably fall back on their own lookups.

I want to keep the constructor signature as it is, because subclasses and generated callers probably pass arguments in a fixed order. So I'll add four public final fields and set them at the end of the existing constructor by calling findViewById on root with the R.id values from com.iw.jksecurities. I'm doing the same thing in other binding classes at the same time. One edge case is a layout variant that lacks one of these ids. There the field will be null, so callers must check for null. A test should inflate the layout and check that each field is non-null and has the declared type.